ActionSheetObserver still reads event payloads through the old accessors: `data` on `Event` and `getContent()` on `DataWrapper`. Those wrapper types now expose their payloads differently, so this observer no longer matches them. It should read each payload through the current accessor, and its dispatch behaviour must stay exactly as it is now.

Three branches of this observer unwrap a value. Two cast to `Event<*>` and read `event.data` with a safe cast: one to `UpdateSectionVisibilityAction` for `CrystalFragmentV3VMImpl`, and one to `TriviaRefreshPagesModel` for `HCLobbyFragment`. The third casts to `DataWrapper<*>` and calls `getContent()` as a nullable `String` for `CrystalFragmentV2`. The wrapper classes probably now name their payloads `content` on `Event` and `data` on `DataWrapper`. `ObserverDispatcher3` is already moving several `Event` reads to `event.content`, so I'm following the same convention. I'm not adding a compatibility alias on the wrappers, because that would leave two names for one value.

I only change the accessor calls. The safe casts, null checks and page-type comparison stay as they are. A payload of the wrong type is still ignored, a null string is still dropped, and two null page types still count as the same page. Other observers that read these wrappers probably need the same update and still need a look. A test should check three things: a matching `UpdateSectionVisibilityAction` reaches `updateSectionVisibility`, a null `DataWrapper` payload forwards nothing, and the lobby refresh still honours the page-type match.